The Retrofit-backed API factories, ProvideQueueApiFactory among them, still implement and take the provider type `g.a.a_2`, which is unclear. The rest of the dependency graph works with standard `javax.inject.Provider`. These factories should implement and accept the standard provider type so they can be wired together with everything else without an adapter.

Right now ProvideQueueApiFactory implements `g.a.a_2`. It also holds a `g.a.a_2<Retrofit>`, and its constructor, `create` and `provideFromProvider` all take one. `provideFromProvider` calls `provider.get()` and hands the resulting Retrofit to `provideInstance` together with the module. The new component I am bringing in imports `javax.inject.Provider` and `DoubleCheck`, and it expects factories of that type. A factory typed against the unclear interface probably cannot be passed in directly.

The fix is a type swap only: the implemented interface, the field, and the three method signatures all move to `javax.inject.Provider`. The body stays the same, so the module is still called on every `get()`. I am not adding an adapter or wrapper, because that would keep the odd type in the graph. The sibling factories for CommentsApi, TimeTrackApi, SubmittalsApi and RemoteTagApi need the identical change. Other callers that still pass `g.a.a_2` need a look. A test should check that `create` accepts a `javax.inject.Provider<Retrofit>` and that `provideFromProvider` calls `get()` on it.